In PreferenceActivity, the code that saves user preferences to the web service uses local names that read poorly or mislead. The basic-auth credentials sit in cryptic abbreviations (webServAuthn, webServAuthp). The parsed server reply is called consentResponse, although it holds a PreferenceResponse from the preference endpoint. A reader looking into a failed save has to stop and decode these names. They should say plainly what they hold. Nothing the user sees should change: same request, same header, same dialog text.

The background task builds the userPreference URL and reads the username and password from string resources into webServAuthn and webServAuthp. It joins them with a colon and Base64-encodes the result into the Basic auth header. In onPostExecute, the response text is parsed with Utility.fromJson into a PreferenceResponse stored as consentResponse. That object is used only on the failure branch, where its status becomes the dialog message, with "Unable to save preferences" as the fallback when it is null. The name consentResponse probably survives from some other screen. It suggests the wrong payload, and the auth abbreviations hide what the values are.

I'll rename the credentials to username and password, matching the names GoalActivity and LoginActivity already use for the same resources, and rename the parsed object to preferenceResponse. Extracting a shared auth-header helper is tempting, because several activities build the same header. It would widen this into a behavioural refactor across files, though, so I'm keeping it to renames. This fits the wider cleanup going on in sibling activities, where other unclear locals are being renamed in the same way.

Every use of each variable must be updated together. The auth variables are read only in the StringBuilder append chain, and the response object is read only in the null-checked ternary. Nothing else should reference them, and a compile will confirm that. No tests are needed for the renames themselves. A worthwhile regression check would confirm two things. First, the Authorization header is still "Basic " plus the Base64 of "user:password". Second, a failed save with an empty or non-JSON body still shows "Unable to save preferences", while a JSON error body shows its status text.